When the Asiainfo gateway turns an incoming StatusReport into a message, that message is marked as one that needs a report rather than as a delivery report. Downstream code therefore cannot recognise it as the report for an earlier submit, and the status report is not tied back to the client's original message. Status reports should come out as delivery reports that can be matched to the message whose submit they answer.

In AsiainfoGateway the conversion of a StatusReport builds a SimpleMessage, sets the gateway name, and then calls setReportNeeded(true). The comment claims it flags the message as needing a report. That is the wrong flag: needing a report is a property of an outgoing message whose sender wants one back. An incoming status report is itself the delivery report. Because isDeliveryReport() stays false, anything that routes or pairs reports probably treats it as an ordinary message. The fix is to call setDeliveryReport(true) and correct the comment. The existing copying of the message id into timing, schedule info and delivery info stays as it is, so lookups by id still work.

I'll add a test in AsiainfoGatewayTest that runs the whole client flow under "client.transmitter". It builds a SimpleMessage with an SsmpMessageBody and reportNeeded set, and checks that createRequest yields a Submit. It feeds back a GenericResponse whose arguments are "-OK" and the id "C89E1E8091AB0001", and asserts setResponse returns true. It then converts a StatusReport carrying that msgId. The test should pin down two things: the result has isDeliveryReport() true, and its schedule label equals the original message's. That proves the id recorded from the submit response links the report back to the submit.